The pocket gallery fragment wires up its combined observer of the AR state and the active gallery UI data by calling the builder's constructor directly, with a hand-written debug label, and then finishes with an oddly named create method. This is out of step with how the pocket gallery view model now builds its combined live data, without labels. The fragment should set up this observer through the library's ordinary public entry points, and the trash bar and related UI should behave exactly as before.

Today onViewCreated-style setup in PocketGalleryFragment builds an Observer2$Builder by calling its constructor with arState, activeUiData and the string "arState+activeUiData". It then sets lifecycleOwner to the view lifecycle owner and assigns a BiConsumer as allValuesObserver. That callback, among other things, hides trashBarView unless arState is DRAGGING_GALLERY. Finally it calls create$ar$class_merging$1baa3788_0(), a name whose purpose is unclear. The view model has just moved to label-free helpers: DedupingMutableLiveData.forIdentity and forEquality, and MoreTransformations.combine2 with no name argument and no BiFunction cast. So the fragment is the one place still passing a debug label and calling odd builder internals.

I will get the builder from the static factory Observer2.forLiveData(arState, activeUiData), which needs the Observer2 import, and finish with a plain create(). I keep the builder object instead of chaining calls because the existing code assigns lifecycleOwner and allValuesObserver as fields. The BiConsumer body and the modelCardGallery observer stay as they are. I still need to check that forLiveData and create() exist in the livedata package and behave like the old constructor and create path, in particular that observation stays tied to the view lifecycle. A test should confirm that the callback fires when either arState or activeUiData changes, that trashBarView is visible only while arState is DRAGGING_GALLERY, and that no callbacks come after the view is destroyed.